Accounts created from managed restrictions come out wrong. The built account always takes the account name as its email address, so a managed account cannot be found again by its real address. No domain is carried over for the incoming or outgoing server login either. Managed accounts should keep their email address and carry both server domains.

Right now the method that builds an account from AccountData creates fresh hostAuthRecv and hostAuthSend objects. It sets the display name and the email address both to accountName, and copies the usernames and passwords into the two HostAuth objects. It never sets mDomain on either one. That works for ordinary customization data. A managed account is different: it comes from restrictions and is looked up again by its email address. If the address is replaced with the account name, that lookup probably fails. And a login that needs a domain, such as an Exchange-style username with a domain, loses it.

I'll give AccountData a managed flag, defaulting to false, plus separate incoming and outgoing domain fields with setters. When building the account I'll use emailAddress only when managed is set, so the non-managed path keeps its current behaviour. The two domains are simply copied into the matching HostAuth. They start out null, and I still need to check that a null mDomain is acceptable wherever HostAuth is serialized. The code that reads the restrictions must call these setters; that still needs a look. A test should check that a managed account keeps its email address while the display name stays the account name, that a non-managed one still uses the account name as its address, and that each domain lands on the correct HostAuth.